The data-binding classes register their id-only views in the static sViewsWithIds table using view ids taken from nested R classes with unusual names, R.IdRes2 in some bindings and R.ViewIds in others. The study-helper alarm dialog binding is one of them. The project's view ids are meant to come from the standard R.id class, so these lookups should use it in every binding. The goal is one consistent source of ids, so that each binding's table matches the views in its inflated layout.

Right now the static initializer of the study-helper alarm dialog binding maps fifteen views to slots 12 through 26 in sViewsWithIds: cl_top, iv_icon, tv_title, tv_msg, ll_select_day, top_line1, cl_select_day_values, top_line2, ll_select_time, top_line3, ll_select_time_values, time_picker, top_line4, cl_bottom and loading_progress. Every key is read from R.IdRes2. Other bindings do the same with R.IdRes2 or R.ViewIds. It is unclear what those nested classes are. The ids that mapBindings checks on the inflated views are probably the R.id values, so any key that does not match an R.id value leaves its slot unfilled.

The fix is to take each key from R.id and leave every slot number alone. The slots must still match the casts and the slot count in each constructor, so I change only the id source. The view names all stay the same as well. I could make R.IdRes2 or R.ViewIds alias R.id instead, but that keeps two odd names around and hides the mismatch. Using R.id directly is the plain convention and needs no extra indirection.

The same change goes into every binding that uses either nested class. That includes QnaWriteBinding, MyClassTabBinding, QuestionDetailBinding, PlaybackSpeedBinding3, ToolbarBinding, AlarmItemBinding and the rest. Once nothing refers to R.IdRes2 or R.ViewIds, I need to check whether those classes can be deleted. A useful test inflates this dialog and asserts that the id-only fields, such as time_picker and loading_progress, are non-null and are the views with the expected R.id values.